DecimalFormat has several faults. A clone shares its pattern parser with the original, so applying a pattern to one changes the other's exponent setting. Applying a pattern ignores the pattern's maximum integer digits. A pattern without a negative part never gets a negative form built from its positive prefix and suffix. Formatting a long ignores the multiplier. A decimal separator appears for small numbers even when no fraction digits are allowed. Parsing a negative number with a trailing minus skips characters. Two pattern-error messages describe the wrong problem. All of these give wrong output or misleading errors.

I start with `clone`. It relies on `super.clone()`, which is a shallow copy, so the clone ends up with the same `mParser` object as the original. When a pattern is applied to either instance, it writes into that one parser, and the other instance's state changes with it, including `mMinimumExponent`. Sharing `mSymbols` is deliberate and the comment says so, but sharing the parser is not intended. I give the clone its own parser through `clone.new PatternParser()`, because the parser is an inner class bound to its enclosing format. Then I copy `mMinimumExponent` into it so the clone keeps the exponent setting it had when it was made. I don't try to deep-copy the rest of the parser's fields, because they are scratch state that gets refilled every time a pattern is applied.

Applying a pattern copies the group size, the minimum integer digits and both fraction limits out of the parser. It never copies `iMaxIntegerDigits`, so the pattern's maximum has no effect. I call `setMaximumIntegerDigits` before `setMinimumIntegerDigits`. I want the maximum in place first so that the minimum is checked against the new value and not against whatever the old pattern left behind. The negative-form check has a related fault. It only builds a negative prefix from the positive prefix when the parsed negative prefix and suffix are both empty. But when a pattern has no negative part, the parser supplies a negative prefix of just the minus sign, so that branch never runs. I change the check to look for exactly that case: a one-character prefix equal to `symbols.getMinusSign()` and an empty suffix.

In formatting, the buffer sizing for grouping uses `integerLength < mGroupingSize`. When the integer length equals the group size, the code does not set aside room for a separator, even though the comment says it should make room for at least one. Changing the test to `<=` matches the comment; this is probably an off-by-one in sizing. The long-formatting path works out the sign and the digits from `l` without ever applying `multiplier`. That means percent and per-mille patterns give wrong results for integer arguments. I multiply first, before the sign is chosen, so that a negative multiplier also flips the sign correctly.

In the fixed-point branch that handles numbers with leading zero fraction digits, the decimal separator is appended unconditionally. With a maximum of zero fraction digits, the output ends in a bare separator. I make it depend on `maxDecimal > 0 || decimalSeparatorAlwaysShown`, which is the same rule users expect from everywhere else.

In parsing, once the text is known to be negative, the index always moves forward by `negLength`. If the minus sign comes after the number, nothing is at the front to skip, so the first digits are lost. I only advance when the text actually starts with `mInternalNegativePrefix` at that position.

The two pattern-error messages are reversed. In the integer part, the check that fires on `#` when zeros have already been seen should report "found '#' after '0' in integer". In the fraction part, the check that fires on `0` after optional digits should report "found '0' after '#' in fraction". Tests should cover several things: applying a pattern to a clone leaves the original's exponent setting unchanged, and a pattern's maximum integer digits is applied. A pattern like "abc#" formats negatives with a minus before "abc". A percent pattern multiplies long values. A small value formatted with zero fraction digits has no trailing separator. A number with a trailing minus parses to the right value. Both error messages read correctly.